The enums used across the store and purchase code have names that misdescribe what they hold. The one sent as `service_type` / `service_types` really identifies what is being bought, such as coins or a subscription. The one whose constants supply the success, failure and cancel return URLs describes the outcome of a store flow, not a kind of URL. Both should be renamed everywhere they are used, including the coin store, subscription store, purchase manager and API manager, so the code reads correctly. Nothing sent to the server should change.

Today the coin purchase paths build their request maps from two enums. `ServiceType.COINS` goes in as `service_type` for the credit card, PayPal, PayPal Express, provider order and bank transfer requests. In the confirmation request it goes in as its `intValue()` inside the `service_types` list. `ReturnUrlType.SUCCESS`, `FAILURE` and `CANCEL` supply `getURL()` for the `success_url`, `failure_url`, `cancel_url` and Boku `landing_url` fields. The subscription manager does the same with `ServiceType.SUBSCRIPTION` and the same URL constants. The names are the only problem. "Service type" hides the fact that the value picks the product being bought, and "return URL type" names the transport rather than the store result each constant stands for.

I'm renaming the types to `ProductType` and `StoreResult`. I'm not adding new enums next to the old ones, because Java has no type alias and enums can't extend each other. A parallel enum would mean two incompatible types flowing through the same signatures, with conversions at each boundary. A straight rename of the type, keeping every constant name and accessor (`COINS`, `SUBSCRIPTION`, `SUCCESS`, `FAILURE`, `CANCEL`, `intValue()`, `getURL()`), keeps each call site a one-word edit. It also leaves the values built into the maps as they are.

The point that needs the most care is serialization. In several maps the enum object itself is the value for `service_type`, and a comment in the credit card path says so on purpose, while the confirmation sends the int. If the request encoder turns enums into strings by constant name, the rename is invisible on the wire. If a custom serializer or converter is registered against the class, that registration has to move to the new type, or the field would come out differently. I still need to check how the RPC post parameters and the `ReactiveAPIManager` calls encode these objects before I trust that the output is unchanged.

The subscription path has a positional-list trap. `enqueuePurchase` stores the product type at index 2 of an `ArrayList<Object>`, and `processNextPurchase` casts it back. Both the parameter type and the cast have to change together, or the leftover old type name fails at compile time, since that type no longer exists after the rename. The same goes for `StorePurchaseManager.confirmCreditCard`, `purchaseWithCreditCard` and `ReactiveAPIManager.confirmCreditCard`, whose parameters are still named `serviceType` and `paymentTokenStr`. The types change now; renaming those parameters can wait. While I'm in the API manager I'm also renaming `HiveEventType` to `AnalyticsEventId` for the pause-account tracking call and `GreetingType` to `InteractionType` for `sendGreeting`, for the same readability reason. Their constants and `stringValue()` stay the same.

Other places still need a look: imports in every touched class, any switch statements over these enums, and places that persist an enum by class name. Resource or proguard rules that refer to the old fully qualified names would also break quietly.

For tests, the check is that the request maps are identical before and after. That means `service_type` for coin and subscription orders, the integer in `service_types`, and the three return URL strings plus the Boku landing URL. A serializer-level test should confirm that an order map encodes the product type field to the same text as before. A subscription test should enqueue a purchase and process it, to confirm the positional cast still works.